The dialog button callback used throughout the app is an anonymous implementation of an interface called `parse`, a name that says nothing about what it does. Readers of the activity code and adapters cannot tell that these blocks handle alert dialog button presses. The callback type should carry a descriptive name, and every call site should use it, so that dialog handling is readable everywhere it appears.

In this activity, three dialogs pass an anonymous `new parse()` to the `yearOfCentury` helpers: two YES/NO confirmations built with `IconCompatParcelizer` and `ALERTDELETE`, and the "OOPS" error dialog in `showErrorDialog` built with `MediaBrowserCompat$CustomActionResultReceiver` and `ALERTTITLE`. Each one overrides `IconCompatParcelizer(int buttonId, Dialog dialog, String ...)`. That is the button callback. The only problem is the interface name `parse`, which hides its purpose. I am renaming the type to `AlertDialogButtonListener` and leaving the callback method name as it is, so the override bodies and button-id checks stay exactly as they are. Renaming the method as well would touch far more lines and widen the risk for no gain in this step.

A type rename breaks compilation at any call site I miss, so I update every place that references it. That includes SavedCardsAdapter, CardAdapter, AddressAdapter, LocationRequestHelper, releaseIntercepted, getInsideStoreTransactionResult and setManagerReadyCallback, where an `@Override // o.parse` comment also needs a look. The `yearOfCentury` helper signatures and the interface declaration itself need the new name too. Behaviour must not change. A clean build is the main check, together with a test that the confirm and error dialogs still route the same button ids to the same actions.